The complaints list screen's ticket loading is hard to read and maintain. Its Retrofit callbacks are typed with an unclear single-letter Gson class instead of the JSON array type the tickets endpoint actually returns. The sibling complaint classes are being brought in line with the real Gson, OkHttp and Retrofit type names, and this screen should match them so the ticket list builds and reads consistently. The stamp written on the cached profile before tickets reload should also land on the same field in every place that does this reload, including the delete callback.

Today the fragment calls `getTickets(email, "description")` and enqueues a `Callback<n>`, where `n` is a single-letter Gson import. The success path turns `response.body()` into a string and parses it with Gson into the ticket list, so the body is really a JSON array. The obscure type name hides that. The other complaint classes are moving to readable names at the same time. `ComplaintDetailsFragment` takes `JsonArray` for its conversation fetch, and the delete and reply callbacks take `JsonObject`. Typing this fragment's anonymous callback, its `onResponse` and its `onFailure` as `JsonArray` keeps the package consistent. It also matches what the parsing code already assumes. The `getTickets` declaration on the API interface probably needs the same return type, and I still need to look at it. The accessor `com.google.common.util.concurrent.d.Q()` has an unclear name too, but I leave it alone here because the other callers keep it.

On both the first load and the refresh, the fragment reads the stored "profile" JSON, stamps a fixed timestamp on it and calls `loadTickets` with the email. Right now the stamp goes through `getUser().setUpdatedAt`. `DeleteResponseCallback` is switching to `getBusiness().setCreatedAt` for the same reload, so I make the same switch in both spots here to keep the three reload paths identical. Nothing in these methods writes the profile back to preferences, so the stamp only touches the local object. The `profile != null` guard stays, which covers an empty preference string. I still need to check that `getBusiness()` cannot be null for a stored profile, since the guard only checks the profile itself.

A test should pin down three things. A successful JSON-array response fills the list through the Gson `TypeToken` parse. A refresh clears the list before refilling it, so rows are not duplicated. A failure hides the spinner and shows the "Couldn't process your request." toast.